The list adapters all extend ListItemAdapter but disagree with each other. The message row adapters for goods and web messages use the raw type and cast every item and holder by hand. The find delegates use a different order of type arguments. Matching, holder creation and binding go by different method names in each adapter. I want every adapter, starting with the goods message row, to follow one typed contract, so that new row types are simple to add and a wrong type is caught at compile time rather than at runtime.

MsgGoodsItemAdapter currently extends the raw ListItemAdapter. Its matches(Object, List, int) casts the item to ListItem before calling matchesGoodsItem. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. Its onBindViewHolder casts to MsgItem and BindingViewHolder before calling bindGoodsItem. The typed helpers, matchesGoodsItem and bindGoodsItem, already exist. Only the bridging overrides are untyped. Other subclasses have drifted as well. The find delegates declare ListItemAdapter<Item, BindingViewHolder, ListItem> and use isForType and bindHolder. FooterAdapter uses accepts, createFooterHolder and bindFooter. There is no single shape to follow.

I am settling on one order of type arguments, item first, then list element, then holder, and on one set of hooks: matchesItem, createHolder and bindItem. Here that means declaring ListItemAdapter<MsgItem, ListItem, BindingViewHolder>, overriding the three typed hooks, dropping the casts and dropping the RecyclerView import. I keep the matchesGoodsItem and bindGoodsItem helpers so that their bodies do not change. MsgWebItemAdapter and the find delegates need the same renaming and reordering, and FooterAdapter needs the same renaming. The base class itself, and any other subclass, still needs a look to confirm the hook signatures line up. The comment about ClassCastException on matching should be checked against where the cast happens once this is done.

A test should confirm that a type-0 MsgItem row is still matched and bound by this adapter. It should also confirm that the @Override methods really are the ones the base class calls, and not orphaned methods that nothing invokes.